The remote keyboard dialog mirrors what I type into a text box by sending keystrokes to the device, but it falls out of sync as soon as I do anything other than type or delete at the end. Replacing a selection, autocorrect swapping a word, editing in the middle, or pasting over text either sends the wrong characters or nothing at all. Pressing backspace in a non-empty box also appears to delete twice. Pasted text containing spaces or special characters may also arrive garbled. The remote side should always end up with exactly the text shown in the box.

Right now onTextChanged compares the new text with lastText only by length. Clearing the box sends one backspace per old character. If the length grew by more than one, it sends sourceText.replace(lastText, "") as a literal. Otherwise it sends the last character, or the BACKSPACE marker if the text shrank. That breaks whenever the edit is not at the tail. A same-length change such as autocorrect replacing a word resends only the final character. A multi-character growth in the middle makes replace strip the wrong thing, or nothing at all. A shrink of several characters sends just one backspace.

On top of that, onKeyPressed sends a backspace on every DEL key-down. For a non-empty box the watcher already reacts to the deletion, so the remote probably gets two. I'll restrict the key handler to the empty-box case, where no text change happens but the user still expects a delete on the remote.

The general fix is to find the common prefix of old and new text. I'll send one backspace for each old character past that prefix, then send the rest of the new text. A common-suffix diff would produce fewer keystrokes, but it needs cursor movement the remote protocol probably doesn't support. Prefix-then-retype only ever deletes and types at the end, which matches how keys already flow. I'll keep the existing cheap paths: the single-character append and single-character tail delete still go through the key branch. The general branch fires when the length changes by anything other than one, or when the common prefix is shorter than the shorter string. Equal length gives diff 0, so it always takes the general path, and the "same-length change" comment goes away. The literal is passed through Uri.encode, which implies sendLiteral builds a URL. Whether the receiver decodes it, and whether the old unencoded call sites were double-encoded, still needs a check. I also skip sending when nothing follows the prefix, so pure deletions send only backspaces.

Tests should pin down several cases. "abc" to "abd" gives one backspace then "d". "hello" to "help" gives two backspaces then "p". A paste of more than one character into an empty box sends the whole encoded text. "abcd" to "ab" gives two backspaces. Appending one character still sends that key. Backspace in a non-empty box sends exactly one delete, and in an empty box still sends one.